The account page click listeners hold the page manager in a field called `dialog` and reach the action handler through `navigator`. Neither name says what the object is, which makes the listeners hard to read. Rename them so the names match their roles, with no change in behaviour.

The forgot-password code listener, `GetYzmClickListener`, keeps an `AccountPageManager` in a field named `dialog`. Its onClick reads the phone input, then calls `dialog.navigator.sendResetCode` with that text and the get-code button. The object is a manager of account pages, not a dialog. The thing it calls through handles actions such as sending codes, logging in and closing the view, so it acts as a presenter rather than a navigator. I rename the field and constructor parameter to `pages` and call through `presenter`.

The rename of `navigator` lives on `AccountPageManager`, so every listener that uses it has to change at the same time or it will not compile. That covers the register, phone-login, reset-password, SMS and guest-register listeners, and probably other users I should search for. Behaviour stays the same: the same inputs and button still go to `sendResetCode`. A test can check that a click passes the trimmed phone text and the button through to the presenter.